The add/edit journey view carries redundant code. When the dialog is set up, the first subtract button is looked up twice. When a journey is loaded for editing, a JourneyModel is built only to be overwritten at once. This is dead work that clutters the code and confuses readers. It should be cleaned up with no change in behaviour.

In the dialog setup, btnSub1 is assigned from findViewById(R.id.btnsub1) twice in a row. The second lookup returns the same view, so it does nothing. In loadInfoJourneyForEditById, when journeyId is not 0, the code creates an empty JourneyModel with new and then replaces it with journeyAdapter.loadJourneyModel(journeyId). That throwaway allocation hides the fact that the model comes straight from the adapter. I will drop the duplicate lookup and assign the loaded model directly when I declare it.

The same cleanup applies to similar spots elsewhere: a sorted list copy that gets reassigned, a nullable Uri, a ternary that returns a boolean, a redundant cast, and a stray unary plus. Behaviour stays the same as long as loadJourneyModel returns what the variable previously ended up holding. One thing is worth confirming with a test: editing an existing journey still fills the form from the loaded model, and all the subtract buttons still respond.